The two Twitter sharing helpers each keep a local string, "twi", that is matched against the package name and activity class name of every app able to take the share intent. The variable is called TWEET_CITY, which says nothing about its job and leaves readers guessing. It should be renamed in both helpers so that its purpose, a name fragment identifying Twitter apps, is clear. Matching behaviour must stay exactly the same, because this is a readability cleanup only.

Today shareTwitter and shareTwitterVoila each declare a local String TWEET_CITY set to "twi". Each queries the PackageManager for activities that handle the send intent. For every ResolveInfo it lowercases activityInfo.packageName and activityInfo.name and checks whether either contains that string. On a match, shareTwitter adds FLAG_ACTIVITY_NEW_TASK and fills the extras. shareTwitterVoila fills its extras and then checks App.checkFilmDate. The only problem is the name. "City" has nothing to do with a fragment of an app or package name, so anyone reading the condition has to work out what the value is for.

I'm renaming the variable to TWITTER_NAME_PART in both methods and changing each use in the two contains checks to match. The value "twi" and the OR across package name and activity name stay exactly as they are. One option the code suggests is to lift the string into a single static final field shared by both methods. I'm keeping it local so each method stays self-contained and this change stays a pure rename. Merging the two copies can be a separate decision. I'm also not touching the loose matching, where any package or activity name containing "twi" counts as Twitter. Tightening that would change behaviour, and this change should not.

The variable is local to each method, so nothing outside the class should refer to it. A search for TWEET_CITY across the project is still worth doing in case the name was copied elsewhere. No new test is needed for a rename. If matching tests exist, they should still show that a resolver whose package or activity name contains "twi" in any case is chosen, and that one without it is skipped.